The camera translator code uses names that do not say what they hold. In the camera screen, the translation helper is called `tc`, the parsed language list is `ob`, and the lowercase country name is `flagData1`. The result screen names its helper `transLation`. The shared holder for the chosen source and target language codes exposes fields with a stray "1" suffix. This makes the language-picking and translation flow harder to read and maintain. The names should describe their contents, and behaviour must stay exactly the same.

Today `initTranslation` in the camera fragment builds a `TranslationClass` into a local called `tc`. It calls `runTranslation` with the input string, `outPutCode` and `inputCode`, logs the values, and registers itself through `setTranslationComplete`. The language-loading block parses the JSON text into `ob` and sizes `country`, `countryCode` and `flag` from `ob.length()`. It loops over the objects and computes a lowercase copy of the name, `flagData1`, which is only used in a debug log. The two spinners write the selected code into `inputCode`/`outPutCode` and into `DataTransfer.inputCode1`/`DataTransfer.outPutCode1`.

Nothing here is functionally broken. The problem is readability. `ob` and `tc` say nothing. `flagData1` suggests it belongs with `flagData`, which comes from the `flagName` key, when it is really just the country name in lowercase. The "1" suffix on the `DataTransfer` fields is unclear and only makes them look different from the fragment's own `inputCode` and `outPutCode`. I will rename them to `translator`, `languages`, `lowercaseName`, and plain `inputCode`/`outPutCode` on the object.

Another option is to drop `lowercaseName` entirely, since it only feeds a log line. I'll keep it and just rename it, so the log output stays identical and the change stays a pure rename. The same goes for the odd parameter `lanCode`, which `initTranslation` accepts but does not appear to use. Changing signatures widens the change, so I leave it alone.

The `DataTransfer` rename is the part that reaches beyond this file. The object definition changes, and every reader and writer of `inputCode1`/`outPutCode1` has to follow. In this fragment that means the two spinner listeners and the KDoc comments on `initLeftSpinner` and `initRightSpinner`, which name those fields. Other screens probably read these fields too, perhaps the result fragment or the translation flow, so I need to search the whole project for the old names before renaming. Kotlin will fail to compile on any I miss, so a clean build is a good check. Inside the fragment, `inputCode` and `DataTransfer.inputCode` share a name after the rename. The qualifier keeps them distinct, so there is no shadowing issue. For consistency, I'll also rename `transLation` in `CamResultFragment.initTranslation` to `translator`.

Some edge cases need to stay intact. The three arrays must still be sized from the same `length()` so their indices line up, and the existing comment on that still holds. The spinner callbacks must still assign both the local field and the `DataTransfer` field from `countryCode[p2]`. The `Log.d` tags and message formats stay as they are, including the "TAG1c" log, which now interpolates the renamed field.

Since this is behaviour-neutral, a test should pin down the observable effects rather than the names. After choosing a position in the left spinner, `DataTransfer.inputCode` should equal `countryCode` at that position. The right spinner should likewise set `DataTransfer.outPutCode` and `rightPosition`. Parsing the language JSON should yield three arrays of equal length whose entries match the `name`, `code` and `flagName` fields in order. Beyond that, a successful full build shows that no reference to the old names remains.